The todo detail test for repeating todos is weaker than the behaviour it claims to check. When a repeating todo series is deleted through "delete all", nothing verifies that the reminders already set for those rows are cancelled. Nothing verifies that the "today's todos" home-screen widget is told to refresh either. The taps in these tests also fire on views that may not be visible on a real phone screen. The tests should run at a realistic device size and tap only what a user could actually reach. They should also confirm that alarms go and that a placed widget gets refreshed.

Right now `openDetail` finds the "Bike" row's `llTask` in the day list and calls `performClick` on it directly. Robolectric lets that click land whether or not the view is laid out on screen. After deletion, the `delete` helper only checks that the detail activity finishes. `repeatingTodoDetailEditsAndDeletesByChoice` then asserts the rows and the recurrence rule are gone. That proves the database side only. A user who deletes a repeating todo also expects its reminders to stop firing, and expects the todo-today widget to drop the item. Neither is pinned down.

For reachability I'll wrap the tap in `openDetail` in `Reach.shown(...)`, the same helper the sibling tests (`TickTodoTest`, `TodoPagesTest`, `TodoStatisticTest`) are adopting. I'll give the class a fixed qualifier, `w411dp-h891dp`, so layout is deterministic and "shown" means shown on a plausible phone. A class-level `@Config` fits here because every test goes through `openDetail`. The other files put it per method, and I'll keep whatever size they chose rather than guess at theirs.

For the widget, the plain approach is to look at broadcasts after deletion. A refresh probably only goes out when a widget instance exists, so I first bind one. I enable binding on the shadow `AppWidgetManager` and bind id 7 to `WTodoTodayProvider`, which is an arbitrary id. Then I clear earlier broadcasts so only ones caused by the delete count. After `awaitFinish`, I scan `getBroadcastIntents()` for any intent whose component class name is `WTodoTodayProvider`. Matching on the explicit component is stricter than matching an action string, and it doesn't tie the test to which action the provider uses. I put all of this in `delete` itself, so every delete option exercised through the helper must refresh the widget, not just "delete all". That is a stronger claim, and the production side probably needs a look to make sure each branch sends the update.

For alarms, the stored Bike rows carry no alarm flag yet. I'll set `setAlarm(true)` on every row of the series, save each one, and call `ContextNew.notifyEvent(app)` so the app schedules them the normal way. Before deleting, I assert the shadow `AlarmManager` holds at least 3 scheduled alarms. That guards against a vacuous pass where nothing was ever scheduled. I leave the exact count loose because scheduling details, such as how many occurrences are queued, aren't mine to fix here.

After "delete all" I assert `getScheduledAlarms()` is empty. That is a strong check: it assumes nothing else in this test leaves an alarm behind. The earlier "Walk" and other series deleted or ended above had no alarm flag set, so they shouldn't contribute. If anything else schedules alarms on `notifyEvent`, this would need narrowing to the Bike intents. The production delete path probably has to cancel the pending intents per row and rerun scheduling, and the widget refresh has to be triggered there too.

The test should pin down three things. Deleting a series clears its alarms as well as its data. Any delete from the detail screen refreshes a placed todo-today widget. The detail screen is reached through a tap on a view that is really visible at the configured size. The docstring for the repeating test gets a note that alarms go too, and `delete` gets one saying the placed widget is refreshed.